ProfileViewModel still relies on an `rx.RxUtils` helper and a `success()` method on the response. The rest of the app is moving to a shared subscription helper with a status field, so this view model needs the same update. The aim is that profile updates keep compiling and keep reporting success and failure as they do today.

Today ProfileViewModel puts "avatar_url" into RequestParams and passes `ApiProvider.updateManualPersonalInfo(params)` to `RxUtils.subscribeWithErrorHandler`. It posts true to `successLiveData` when `userResponse.success()` holds, posts false on a request error, and posts nothing for an unsuccessful response. Other screens, such as UserProfileEditFragment and RegisterActivity, now call `app.cachekey.CommonUtils.subscribeWithErrorHandler`, so I am switching the import and the call to match. I am not writing a local wrapper around the old helper.

For the success check I am comparing `userResponse.status == 1` directly instead of calling `success()`. I still need to confirm that 1 is the success code on this response type and that `success()` meant exactly that. The contract stays the same: success posts true, an error posts false, and any other status posts nothing. A test should pin down all three of those outcomes.